When the routine goes idle (paused) during the countdown between two exercises, the between-exercise delay keeps running in the background. Pressing Play afterwards also treats the delay as if the user wants to skip it, so the rest period is either lost or jumps straight into the next exercise. Pausing during the delay should freeze the delay where it is, and pressing Play should continue the remaining delay time. Moving to another exercise or going back should not leave a stale paused delay behind.

Today the Idle branch of the state handler pauses `exerciseCountdownTimer` and clears `isResumed`. It never touches `delayCountdownTimer`, so the delay keeps ticking while the user thinks everything is paused. When Play arrives, the Playing branch sees `_timerState.value.delayPlayerStatus == PlaybackState.PLAYING`. It reads that as "Play pressed during the delay", stops the delay and calls `resumeFromSoftPause()`. That skip behaviour is intended when Play is pressed while the delay is actively running. It is wrong when the user is coming back from an Idle pause.

I need to tell these two cases apart. `delayPlayerStatus` alone can't do it, because it still reads PLAYING in both. So I'll keep a private `isDelayPaused` flag next to `isPaused`/`isResumed`. On Idle, if the delay status is PLAYING, I pause `delayCountdownTimer` and set the flag. On Playing, I check the flag first: if it is set, I clear it and call `delayCountdownTimer.play()` so the remaining delay continues. Otherwise the existing skip path and the other branches stay as they are. Another option would be a new delay status value, but that would change the shape of the timer state other code reads. A local flag keeps the change inside this view model.

There is an edge case. If the user navigates while the delay is paused, the Loading (next) and Empty (previous/restart) branches already call `delayCountdownTimer.stop()`. They must also clear the flag, or the next Play would call `play()` on a stopped delay timer. Tests should check four things. Idle during the delay and then Play resumes the delay instead of skipping it. Play during a running delay still skips it. Idle outside a delay leaves the delay timer alone. Loading or Empty after a delay-time pause resets the state so the next Play behaves normally.